When a push message arrives, the messaging service takes a partial wake lock that is never released. The CPU therefore stays awake indefinitely after every push, which drains the battery. The lock should still keep the device awake long enough for the delayed worker to run, and then let go on its own.

Today EltenorFirebaseMessagingService starts the foreground service and then calls acquire() with no argument on a partial wake lock named "EltenorAdminSMS::PushServiceWakeLock". The lock is held in a local variable, and I don't see anything in this code that releases it, so it stays held until the process dies. The simplest fix is a timed acquire. I'll use acquire(10 * 60 * 1000L), which lets the system drop the lock after 10 minutes. That is comfortably longer than the worker's 3-minute delay, so the worker still runs with the CPU awake. Explicitly releasing the lock from the worker or the foreground service would need the reference passed across components. The timeout is self-contained and also covers the case where the worker never runs. I'll update the comment to say the lock releases itself.

In NotificationsTest, the existing test already checks that the latest wake lock is held right after onMessageReceived. I'll add a step that advances ShadowSystemClock past 10 minutes (601 seconds) and asserts that the lock is no longer held. That pins down the timeout and keeps the lock from silently becoming indefinite again.